The report designer can apply a theme to a table, but it cannot ask which report item themes of a given type, such as Table, the user's design can reach through its libraries, including the predefined theme library. The client needs that list to offer a theme picker. Callers should reach it as the GetReportItemThemes operator with a ThemeType operand. Operators the designer does not support should still fail clearly. Separately, nothing checks that the analyzer, when it starts on a report that contains a linked data model, lists that model's category columns. Both should be covered by tests.

Right now the test class writes a sales report, a blank template and a data mart file into a standalone repository. The data mart embeds the salesModel script data set inline in its DATA_MART string. That data set carries a categories user property that maps the Sales category to the CUSTOMER and AMOUNT columns of the orders data set. The only designer theme test applies blueTable through ApplyTheme and checks that the response names ThemesReportItems3.blueTable. Nothing lists themes, and no test starts the analyzer on a report that holds a data model.

To test the analyzer case I need a report design that contains the model, not just a data mart. I'll pull the salesModel data set out of DATA_MART into its own MODEL constant so DATA_MART and a new report can share it. DATA_MART is then built from DATA_SET plus MODEL inside data-sets, which gives the same file as before. The new design, Reports/model.rptdesign, is SALES with MODEL placed just before its closing data-sets tag. This depends on SALES having a data-sets element. It probably does, since it uses DATA_SET, but if the replace found nothing the model would be missing and the new test would fail. That failure would point straight back to the fixture, which is acceptable. Reusing SALES keeps the orders data set and the src source the model refers to.

The analyzer test sends StartUp to /da for that report. It asserts a 200 status and that the body, matched with dotall because it spans lines, has SetCategoryColumns followed in order by salesModel, Sales, CUSTOMER and AMOUNT. The order check is loose on purpose. It pins that the category and both columns come through without tying the test to the exact JSON layout.

On the designer side, GetReportItemThemes has to be added to the designer processor's operator list and handled. The handler reads ThemeType, gathers the report item themes of that type from the user's design through ThemeHelper, and answers their qualified names in a JSON update next to the ApplyTheme one. The class comment should also describe the new operator. I'll extend the existing theme test, not start a new one, because that test has already loaded a design and applied blueTable, so the user's design is in the right state. After the apply, asking for Table themes must return 200 and include blueTable. It must also exclude plainChart, which I take to be a chart theme in the predefined library, so the test confirms filtering by type rather than returning every theme.

Last, an operator outside the list, RemoveTheme, must still give a 500 with "Unknown operator: RemoveTheme". That pins down that adding an entry to the list did not loosen how unknown operators are rejected. The dashboard tests check RenameTab the same way.